When the enterprise framework screen gets a server reply with no group or user lists, because nothing changed since last_update_time, or a reply that fails to decode, it still recounts departments and resets the list adapter. This can wipe out or corrupt the directory already on screen. In those cases the shown lists should stay as they are.

Today the handler's case 1 calls decodeJSON for "group_list" and then for "user_list", and then always runs StatisticsCount and lv.setAdapter(adapter). decodeJSON returns void and swallows every exception in an empty catch, so the handler can't tell a good decode from a failed one. When a list is missing or the JSON is bad, the code still goes on to StatisticsCount, which joins total_department with user_list. That recount runs on data that is empty or only partly built, and the adapter then shows the result.

I'll make decodeJSON return a boolean: false from the catch, true after a normal finish. The handler stops as soon as either call returns false. The short-circuit keeps the order of groups before users, and it skips decoding users when groups have already failed. A missing list probably surfaces as an exception in the JSON access, which is why I signal through the return value and not a separate check. The search activity has the same handler-and-decode pair and needs the same change. A test should send a reply without user_list and check that StatisticsCount isn't called and the adapter isn't reset, and also check that a complete reply still reaches both.